When the content recorder records an image draw (Do, or an inline image), the element it produces only holds the raw image stream. Code that works with that image has to decode it again, and its result can differ from what the renderer shows. The recorded image element should carry the image already decoded the way the renderer decodes it, whatever its filter and colour space.

Right now ImageElement keeps only a PDFStream and a resource name, and getImage() hands back that raw stream. Every caller is left to decode the image itself. The recorder's drawImage has the page resources and the image factory at hand, so that is the place to decode. It can call createInlineImage when there is no resource name and loadImage otherwise, and wrap the result in a PdfImage whose getDict() is the same stream. ImageElement then keeps that decoded PdfImage. getImage() returns it, and setImage() takes a PdfImage and also resets the stream from its getDict(). I am changing getImage's return type rather than adding a second getter so there is one source of truth. That means every caller of the old getImage() needs a look, and code that wants the stream now goes through getImage().getDict().

For edge cases, copy() has to carry the decoded image along, or a copy would come back empty. If decoding throws a PDFException, the recorder logs it and records the element anyway, so getImage() can return null and callers must allow for that. Image masks probably stay masks rather than being read as RGB. A test should record a small DeviceRGB image drawn with Do. It should check that getDict() is the very same stream, that the width matches, that the pixel colours are right, and that the sample rows come out as 8-bit RGB.